On the trading tab, the bottom account card for an account type the user has no account of (for example crypto) never shows a balance. It should show a zero balance, formatted like any other money amount, so every card displays a value instead of staying blank.

Today accountInfo waits for the profile connection to come ONLINE, combines that with selectedAccountInfo, and then switches to accountStore.getBalance(info.id). When the user has no account of the card's type, selectedAccountInfo falls back to a UserAccountInfo built only from the tariff and name. That fallback probably has no real id, so the balance lookup probably has nothing to return and the card stays empty. I would rather not special-case this inside the switchMap or add a default to getBalance. Instead I'll route balance resolution through a card-state lambda, BottomAccountCardStateLambda, which takes the scope and the info and yields a BottomAccountCardState whose balance is zero when no account exists. The result is cast to BottomAccountCardState, so I still need to confirm the lambda's real return type.

The online-only gating and distinctUntilChanged stay as they are, so the zero also only appears once the connection is ONLINE. A UI test should open the trading tab and wait until the CRYPTO card's account_card_balance text equals formatMoney(0, "") with an empty currency. The existing cryptoBalance test still has to pass, so that real accounts keep their streamed balance.